The chat menu bar above the keyboard depends on the input handler for several things it cannot get today. It needs to be told whenever the editor's selection changes so it can refresh its item states, including registering and unregistering when it is shown and hidden. It needs to end the word being composed before inserting a wrapper pair such as "~~", so the pair does not merge into that word. It also needs to know whether the field is e-mail, password or number, where the menu bar should not be offered, and which app is in the foreground. Without these the menu bar cannot behave correctly.

Today InputHandler's selection-update method works out the new selection and composition span, stores them, and returns whether it handled the update. Nothing outside the handler hears about it. The menu bar's views need that signal to re-evaluate their item states whenever the cursor moves. MenuBarHelper also calls into the handler for several things: finishing composition, handling a strike-through insert, reading the keyboard mode, password and number checks, and the current package name. None of these exists on InputHandler yet. The callers reach the handler through LatinIME.instance.inputHandler and its connection field.

For notification I will keep a listener list on InputHandler and notify every listener at the end of the selection-update method, just before the return. Each listener gets the old selection, the new selection and the composition span. MenuBarView adds its listener in onShow and removes it in onHide. I am using a CopyOnWriteArrayList so a listener can unregister itself while a notification is running without a ConcurrentModificationException. The add method ignores null and duplicate listeners, so a second onShow without an onHide does not cause double callbacks. Because the call sits just before the return, listeners are told on every update, including ones the handler treats as unhandled.

finishComposing() and handleStrikeThroughInsert() can both delegate to the existing internal finishComposing that takes a cursor position, passing connection.getCursorPosition(). The strike-through case needs its own name because "~" is not a word separator: after MenuBarHelper commits "~~" and sends key code 21 to put the cursor between the tildes, the next typed word would otherwise absorb the tilde. Starting a fresh word at the cursor avoids that. For now it does the same thing as finishComposing, but keeping it separate lets it diverge later without changing callers.

For the field checks, getInputMode defers to KeyboardSwitcher's keyboard mode. Mode 2 is probably KeyboardId's e-mail mode and is what MenuBarHelper compares against, though I should confirm that constant. isPasswordInput builds an InputAttributes from the current EditorInfo and reads isPasswordField, so it uses the same rules as the rest of the keyboard. isNumberInput masks inputType with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER and must return false when there is no EditorInfo. getCurrentPackageName simply forwards to the IME. I still need to check that InputAttributes handles a null EditorInfo, and that LatinIME exposes getCurrentPackageName.

Tests should cover four things. First, a registered listener receives exactly the old and new selection and composition values on an update, and stops receiving them once removed. Second, adding the same listener twice yields one callback per update. Third, isNumberInput is false for a null editor and true only for the number class. Fourth, after insertWrapper("~") the next typed letter begins a new composing word instead of extending the tilde.